The page-turning code picks between anti-clockwise and clockwise behaviour by comparing `turningdirection` against bare numbers, 1 in some places and 0 in others. A reader has to know what each number means, and a wrong digit would silently flip a page's turning logic. The checks should name the direction they mean, without changing behaviour.

Right now `setRotationAngle`, `displayrightVectorCurve` and the angle calculation further down each branch on `turningdirection == 1`. The other page class does the same, and also tests `turningdirection == 0` where it mirrors `lobbVector` and negates the normals. Only a trailing "anti-clockwise" comment on some of those checks and a couple of debug messages say that 1 means anti-clockwise, and nothing in the comparisons themselves says that 0 means clockwise. I want every comparison to read as `ANTI_CLOCKWISE` or `CLOCKWISE`, with those names defined once in the shared constants so both classes agree on them.

The values must stay exactly 1 and 0. Whatever sets `turningdirection` elsewhere probably still assigns raw numbers, and changing the values would break those assignments. I'm leaving those callers alone for now, but they need a look later. This is only a rename, so the else branches and the clamping in `setRotationAngle` stay as they are. A test should check that both direction paths give the same rotation angles and mesh positions as before.